The float view's VIP icon reads its beauty state from a class whose name, OooO0o_2, says nothing about what it holds. The name should plainly say it is the shared beauty state. Every caller, including the float view, should use that name, so the code can be read and maintained.

Today updateVipUi in LineMYFloatView logs OooO0o_2.INSTANCE.state. It shows the coloured VIP icon when state is 1 or more, and the grey one otherwise. The class is a singleton holding the state, the mirror switch and the initialized flag, and the camera activity and FaceBeautyManager also read it. None of this logic is wrong. The only problem is that the name hides what the class is for.

I'm renaming the class to BeautyManager in com.elrozo.virtual.my, with the same singleton INSTANCE and the same public state field. That keeps every call site a simple import-and-reference swap and changes no behaviour. The `>= 1` threshold and both drawable choices stay as they are. PJGLCameraActivity's initialized check and its doc comment need the same swap, and any other user of the old name probably does too. A test should check that a state of 0 gives the grey icon and a state of 1 gives the coloured one.